The container generator hands bare integers to the code generators as modifier flags: 1 for public and 2 for private. Comments beside a couple of them explain the meaning. Nearby code makes the same habit worse, because the component parser compares raw token ids. A reader has to know the JVM bit values to check that a generated container is public and its component field is private, and a typo in one of these numbers would go unnoticed. The numbers should be replaced with the standard named modifier values. The generated classes must come out exactly the same.

Right now the container generator builds each container class with a modifier of 1 through setModifiers, stored in a local variable called modifiers that has a comment saying 1 means Modifier.PUBLIC. It then calls addModifier(1) on the containing-object method, the initialize method, the trigger method and each connection-point field. The internal component field gets addModifier(2), with a comment saying 2 is Modifier.PRIVATE. The numbers are correct, but readers only know that from the comments, and where there is no comment they have to remember the bit layout themselves.

The fix is to pass java.lang.reflect.Modifier.PUBLIC and Modifier.PRIVATE wherever those literals appear. This means adding an import for java.lang.reflect.Modifier next to the existing Method import. The constants are ints with the values 1 and 2, so the setModifiers and addModifier calls receive the same values as before and the generated source cannot change. After the switch, the comments that explain the numbers have no purpose. I will delete the public one together with the temporary local variable, and shorten the private one so it keeps only the useful note: the field is typed by the interface's full name and stays null until initialize assigns it.

I could instead define private constants inside the generator, or a shared constants class in the util package. That would mean keeping a second copy of values the JDK already provides, and the JDK names are the ones readers already recognise. The parser changes alongside this one follow the same approach, replacing literal token ids with the named kinds from JavaParserConstants, so both files are handled the same way.

There is one thing I need to confirm. The generator classes take an int, and I am assuming that int is a reflection-style modifier mask. If ClassGenerator, MethodGenerator or VariableGenerator treat the number as their own code, for example an index into a keyword table, then "1 means public" would only be true by coincidence. The comments suggest the mask reading, but I should look at how addModifier turns the value into source text before relying on it. I also need to search the generator for any remaining raw modifier ints, for example in generateContainerClass or compileEntity, and check whether other entity generators use the same pattern and should change too.

Testing means checking that nothing changed. A test should generate a container for a simple interface with a few connection points and compare the output with what the code produced before. In particular it should check that the class is declared public, that the component field is private and initialised to null, that each connection-point field is public and null, and that the containing-object, initialize and trigger methods are all public. The trigger method should still declare its runtime exception and its String and varargs Object parameters.